Three screens that let the user pick a photo each carry their own copy of the same image-preparation steps: the profile avatar in MeInfoActivity, the shop photo in MainActivity, and the store photo in EditStoreActivity. Each copy reads the chosen file, scales it down to roughly 800×800, compresses it, and wraps it as the Base64 data URI string the server expects. Keeping three copies in step is fragile, because a change to size, quality or format has to be made three times. I want one shared way of preparing a picked photo, so all three screens upload identical output.

Today, in MeInfoActivity's result handler for request 1, the first path from SELECTED_PHOTOS gets two BitmapFactory passes. The first is a bounds-only decode to read outWidth and outHeight. The second is a real decode, using an inSampleSize from BitmapUtils.INSTANCE.caculateInSampleSize with an 800×800 target and RGB_565. The bitmap is then compressed to JPEG at quality 50 into a ByteArrayOutputStream, Base64-encoded with DEFAULT flags, and prefixed with "data:image/png;base64,". The result goes to mPresenter.setHeadThumb. MainActivity and EditStoreActivity run essentially the same sequence, and MainActivity's comment even says "Same compression as MeInfoActivity". That comment is the duplication talking.

BitmapUtils is already the enum singleton that holds caculateInSampleSize, so it is the natural home. I'll split the work into two methods rather than one combined helper, because EditStoreActivity needs the decoded Bitmap to show in mImage before it needs the string. decodePhoto(path) returns the sampled RGB_565 bitmap. toDataUri(bitmap) returns the prefixed Base64 string. MeInfoActivity and MainActivity just chain the two calls. A single path-to-string helper would force EditStoreActivity to decode twice. Once the copies are gone, the imports of Bitmap, BitmapFactory, Base64, ByteArrayOutputStream and IOException become unused in each activity and should be dropped. EditStoreActivity keeps Bitmap because it still holds the bitmap.

I'm deliberately carrying the behaviour over unchanged. The data URI still says image/png even though the bytes are JPEG, and DEFAULT Base64 still inserts line breaks. The server probably depends on that exact shape, so fixing either one is a separate decision. The existing comments move with the code. Edge cases also carry over as they are: if decodeFile returns null for an unreadable path, toDataUri will throw on compress, exactly as the inline code would. An empty photos list fails at get(0) as before. I won't quietly change either of these in a refactor.

A test should pin down that toDataUri output starts with the "data:image/png;base64," prefix and that its payload decodes to JPEG bytes. It should also check that decodePhoto on a large image yields an RGB_565 bitmap whose dimensions reflect the sample size from caculateInSampleSize with an 800×800 target. Comparing the string for a fixed input against what the old inline sequence produced would confirm the three screens now send the same result.